The double-tap guard wrongly drops a legitimate tap. When one tap's handler checks the guard a second time, that check passes only if it lands in the same millisecond as the first. A slower handler has its own tap rejected as a double tap. Every check made while handling one tap should pass, and a genuine second tap within the interval should still be dropped.

Right now isFastDoubleClick compares the current time with sLastClickTime. It drops the call when the gap is above zero and under CLICK_INTERVAL (500 ms). A gap of exactly zero passes, so "the same tap" means "the same millisecond". That is too fragile. A click handler that calls the guard again, say by delegating to another guarded method, fails once any real work sits between the two calls. The time stamp alone cannot tell nested checks from a new tap.

What does tell them apart is the main looper: a new tap arrives as a new message. So when a tap passes, I set a flag, sInClick, and post a Runnable to the main looper that clears it. Inside the interval, the guard returns the inverse of that flag. Calls made before the looper moves on pass, and later ones are dropped. This reads the tap's extent from the event loop instead of guessing a tighter time window. The method stays synchronized.

One consequence to note: with the gap > 0 test gone, a clock that steps backwards now also counts as "within the interval".

The test should sleep past the interval, then:
- call the guard,
- sleep briefly and call it again, expecting both to pass,
- idle the main looper and expect the third call to be dropped.

Tests that click several guarded buttons in a row, with idling between, probably still need a look.